The Vietnam card-recharge entry point on NutsGameSDK still takes the old fields (product, MOP, PIN, serial, telco, service id, extra info). Games need to submit a server code, card type, card number and password, game extension data, a prepared value, and a reference id.

Right now NutsVietnamRecharge on NutsGameSDK takes a ticket plus productId, mopId, pinCode, serialNumber, telco, an int serviceId and additionalInformation. It forwards them in that order to mNutsAPI.NutsVietnamRecharge. The recharge flow now uses a different set of inputs: serverCode, cardtype, cardno, cardpass, gameExt, an int prepareValue and referenceId. The SDK wrapper should expose those names so callers know what to pass. The wrapper only delegates, so I keep the same shape of seven values after the callback and ticket, with the int still sixth. I rename the parameters and keep the order. That keeps the call into mNutsAPI compiling without a second overload.

One risk is that the signature stays positionally identical. Old callers that pass pinCode where cardno is now expected will still compile and silently send the wrong data. So I need to review every call site by hand. I also need to check that mNutsAPI.NutsVietnamRecharge reads its arguments in the new meaning and order, and probably renames its own parameters too. A test should confirm that each argument reaches the API call in the matching position, and in particular that prepareValue lands in the int slot.